The upload error callbacks for jobs (cost submission, agent signature, form images, package upload, job submit and others) set a job's uploading status with bare integers: 8 when the job is deleted, 12 when it is no longer assigned, 5 for a failed upload and 6 as the fallback. Nobody can tell what these numbers mean without tracing them elsewhere, and each callback repeats them by hand, so they can drift apart. The status values should be referred to by meaningful names that are shared across all callbacks, with no change in behaviour.

In the cost submission failure callback, the error code is mapped to a status only when Utils.getConnectionType reports a connection. ERROR_CODE_JOB_DELETED sets uploading status 8 and ERROR_CODE_JOB_NOT_ASSIGNED sets 12. ERROR_CODE_INVOICE_SEQUENTIAL_ID_EXCEED sets a local failure message and then global status 5. The list 500, 504, 4, 5, 1, -1 sets the server message and global status 5. Every other code sets uploading status 6. The same four literals appear in AgentSignSubmitFailure, UploadFormImagesErrorCallback, PackageUploadErrorCallback, SubmitJobErrorCallback and probably more. The error codes already have names in ROErrorCodes, but the statuses they produce do not. That mismatch is the problem.

I want named constants on ROJob, since that is the model whose status these values describe: STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. Each callback imports ROJob and uses those names. I could add a status enum instead, but setUploadingStatus and ROApplication.setUploadStatusGlobal take Int, and the stored values probably end up persisted. Int constants keep every signature and stored value as they are. I have to confirm that each constant equals exactly the old literal (8, 12, 5, 6), and check whether ROJob already defines any of them before I add new ones.

Behaviour must not change. Branch order, the connection guard, and the 536 path with its error_msg_536 string all stay the same. The existing comments still mention "status 5", "statuses 8 and 12" and similar, and they stay correct as long as the values match. The callbacks I haven't opened should get the same replacement so that no bare literal is left behind. A good test pins the mapping for each callback: 455 gives STATUS_JOB_DELETED, 482 gives STATUS_JOB_REASSIGNED, a code such as 500 gives the global STATUS_FAILED_UPLOAD, and an unlisted code gives STATUS_JOB_MODIFIED. A separate test should assert the constants' numeric values so they can't silently change.